On the reply history list, pull-to-refresh and load-more spinners never stop when a response comes back empty or can't be parsed. The user is stuck with an endless indicator. Also, during a refresh the old rows stay on screen even though the backing list is already cleared. Both indicators should always finish, and refreshing should show the cleared list right away.

In the response handler, `srv.finishLoadmore` and `srv.finishRefresh` are only reached in the branch where `dataList.size()>0`. When the list comes back empty, the else branch shows `rlNodata` and returns without finishing either indicator. The catch block behaves the same way, and it also drops the exception silently. So any empty page or parse failure leaves the spinner running. Separately, the refresh listener clears `dataList` and resets `lastId` to "0" before calling `getList`, but it doesn't tell the adapter. The RecyclerView keeps drawing rows whose data is already gone, which probably risks inconsistency errors if the user scrolls before the response arrives.

I'll add the same `finishLoadmore(200)` and `finishRefresh(200)` calls to the empty branch and the catch block, log the exception with `Out.out`, and call `adapter.notifyDataSetChanged()` right after the clear. The non-empty branch wraps each finish call separately. I'll check whether the new calls need that guarding too. A test should check that an empty response and a malformed response both stop the refresh and load-more indicators and show the no-data view.